Three problems with the storage screen. A refresh while a scan is still running can count files twice. The video quality choice saves more space for "High" than for "Medium", which is backwards. Rotating the device while the quality sheet is open fails to bring the sheet back with its title and a working choice. All three should behave correctly so the totals and estimates can be trusted.

Right now the refresh clears PhotosSize, VideosSize, AudiosSize and the three path lists on the main thread, then starts a new scan thread. If an earlier scan is still running, it keeps adding to the totals that were just cleared, and two scans can run at once, so files get counted twice. I'll move the reset into the thread and hold a single lock on MainActivity.class around the reset and the whole scan. A new refresh then waits for the running scan and starts from zero. The rates are also swapped: the saving is VideosSize minus VideosSize divided by quality_rate, so a larger rate saves more. "High" should keep more quality and save less, so "High" gets 4.5 and "Medium" gets 5.0.

ChooseQuality only has a constructor that takes the activity, title and type. When the system rebuilds it after a rotation, it has no way to do that and no way to get that data back. It needs a public no-argument constructor. The title and type go into the arguments, and onCreateView reads them back along with the current activity. The test should open the video sheet, recreate the activity, check that the title reads "Videos Quality", then pick "Medium" and confirm that the video label updates.